The error handlers the SDK's screens pass to their network requests are named FailedFlowable, but they are Consumers of a Throwable, not Flowables. The misleading name confuses anyone reading the request chains. Rename them to describe what they are, and update every screen that uses them.

Two classes carry the name FailedFlowable: a Kotlin one in the wepay rxjava package and a Java one in the integrations rxjava package. Both implement io.reactivex Consumer and are passed as the error argument of subscribe in screens such as AddBankCardActivity, BankCardActivity and the integration recharge and detail screens. Nothing about them is a Flowable, so the name points readers at the wrong RxJava type. I'm renaming both to FailedConsumer and keeping each constructor signature and accept body unchanged, so behaviour stays the same. The integration screens subclass it anonymously in places, and that still compiles under the new name.

Every import and constructor call has to move, and so do comments that mention the old name, for example in UserInfoActivity and FindPasswordActivity. Here that means only the import and the single error-handler argument. A test isn't really needed; a clean build of both modules catches any import or constructor call I miss.